The owner's album list tab doesn't reflect what the server returns. After a pull-to-refresh it still shows only what was cached locally, mostly albums created through the album form. Those entries have no photo count and no cover, and an album deleted in its editor stays listed. The tab should show the server's albums after each pull, with each album's name, the number of uploaded photos and a cover taken from its first picture. A deleted album should be gone after the next refresh. Without this the owner's own album page is stale and misleading.

When a list-page answer arrives, the service picks the result by task type (999914 for a refresh, 999916 for load-more) and hands it to `requestCallback.onTaskResponse`. Nothing writes the albums in the answer into the album cache, and the tab reads that cache. So the tab keeps whatever was cached before: entries from the album form with no counts or covers, plus albums that no longer exist on the server. I want to fill the cache from the answer inside the service, before the callback runs. I prefer that to parsing in the UI layer because `saveAlbumList(msgId, uin, data)` already exists and the tab already reads the cache. A refresh stores under 0 and a load-more under 1, keyed by the request's uin. I believe a refresh replaces that owner's rows, which is what makes a deleted album drop out, but I still need to confirm that in `saveAlbumList`.

Each `single_feed` in `all_applist_data` carries the album's encoded `cell_pic` under key 5 of `singlefeed`. I decode it with `JceEncoder.decodeWup` and turn it into a row through a new factory on `AlbumCacheData`. The factory copies the id, name, description, counts, rights, question and answer, type and anonymity. It sets the owner from the cell and the login uin from `LoginData`. The cover is the first picture's size-3 url, or size 2 if that one is more than twice as tall as it is wide. I skip the whole page if the rsp isn't a `mobile_applist_rsp`, if its list is null, or if the request isn't a `mobile_applist_req`. I also skip any entry that is null, has no map, or doesn't decode.

Because cover urls will now actually be stored, the db creator has to read `coverUrl` with `ParcelableWrapper.readFromParcel`. The writing side probably uses the wrapper, and I need to check that it does. A test should create two albums and upload two photos into one. It should then check that the tab lists that album with `albumnum` 2, its name, and the first photo's url as its cover. After the album is deleted in the editor, it should check that the other album stays listed while this one is gone. The existing test comments that say the cache never drops deleted albums need updating.